The category list cells apply their theme elevation through an opaque helper call, `w0.n_2.b(...)`, passing a raw float, a null, a flag and a magic number. It is hard to read, and it may not give a proper shadow for the selected and unselected cell themes. Elevated cells should draw a standard Compose shadow of the themed elevation, and cells with no elevation should draw none.

Today each cell picks `selected` or `unselected` from `shopTheme.list?.cell`, applies the background, then the border. After that it turns `Elevation.value` into a `Dp` and hands its float, or `Float.NaN` when there is no elevation, to `w0.n_2.b` with the arguments `null, false, 6`. What that helper does is unclear. The result goes on as `bgBoxContent`. I want to replace the helper with the standard `Modifier.shadow` from `androidx.compose.ui.draw`, applied to `borderApplied`. That keeps the order background, then border, then shadow, and it says exactly what the step means.

The missing-elevation case needs care. Right now `Float.NaN` stands in for "no elevation". With the new code I pass `Dp.Unspecified` when `elevValue` is null. I still need to check how `shadow` handles an unspecified elevation. `Elevation.value` is probably not a `Float`, so I convert it with `toFloat()` before building the `Dp`. Other uses of `w0.n_2.b` may need the same change. A test should show that a cell with no elevation draws no shadow, and that the selected theme's elevation becomes a shadow of matching Dp.